The child-ticket expiry hook takes a full Ticket object, but its parameter is named `ticketId`. Readers and anyone overriding the hook can mistake it for a string ID. Please rename it so the name matches what is passed, with no change in behaviour.

In the base decorator, expireChildTickets(Ticket ticketId) is an empty hook for subclasses to override. The Hibernate decorator overrides it and queries TicketGrantingTicketImpl rows whose parent ticketGrantingTicket id matches. The naming makes it read as if an identifier comes in, and then it calls ticketId.getId(). That looks odd. The recursive call, expireChildTickets(t), already passes a full ticket object, which shows the real contract is a Ticket.

I'll rename the parameter to ticket in both the base hook and the Hibernate override, and use ticket.getId() in the query binding. I'm keeping the Ticket type, not switching the signature to a String ID. Changing the type would ripple into every caller and into the recursion, and it would lose the object the override may want later. Other subclasses that override the hook probably use the old name too, so they need a look. Renaming a parameter does not break overrides, though. Behaviour is identical, so existing tests that expire a parent and check its children are expired should still pass unchanged.